In the glitter text screen, the colour picker always opens at pure red, whatever colour the user chose before. It should open at the currently saved colour, so users can tweak their existing choice rather than start over from red every time.

The method that opens the picker already works out a starting colour. Depending on useSecondColor, it reads "color_1" or "color_2" from the default preferences, falling back to 0xFFF31919. That value is then ignored: the AmbilWarnaDialog is built with a hard-coded 0xffff0000. The fix is to pass the computed color into the dialog and update the Javadoc to say it starts at the saved colour. The ColorPickListener and the alpha flag stay as they are. The photo text editor has the same hard-coded red (-65536) beside an unused initialColor, so I fix it the same way.

The existing test clicks the colour button and accepts the picker, then asserts that "color_1" is Color.RED. That only passed because the dialog opened at red. Now it opens at the drawing colour, so the test must set the red slider to 255 and green and blue to 0 before pressing OK. That pins down the saved result, but not the new starting colour.